In the bottom popup menu for square posts, tapping the item button calls delete on the post even when the current user did not publish it. Delete should only go ahead for the user's own posts; for anyone else, the tap should just close the menu.

Right now showPopupMenu receives isShouCang, which the comment says is true when the current user published the item. The click listener on the item button dismisses the dialog and then calls delete(bean) no matter what that flag is. So when someone taps the menu on another person's post, they go into the delete flow, which the comment says opens a confirmation dialog. The flag is never consulted on that path. That is the bug.

The smallest fix is to guard the delete(bean) call with isShouCang inside the listener. The dialog should still dismiss in both cases. Because the anonymous listener now captures the parameter, it has to be declared final, just like bean already is. The dialog is built new on every tap, so there is no stale state to worry about.

I should still check the rest of showPopupMenu. The button's label for the non-owner case may need its own action, such as bookmarking, instead of doing nothing.

A test should confirm two things. When isShouCang is false, the tap dismisses the dialog and delete is never reached. When it is true, delete still runs as before.